Several classes clamp ints through a project-local coerceInInt helper in UiHelpers when Kotlin's standard RangesKt.coerceIn already does the same job. Every caller, starting with RegexMatchIterator's constructor, should use the standard library call so the duplicate helper can eventually go away.

RegexMatchIterator's constructor clamps 0 into 0..text length through UiHelpers.coerceInInt and stores the result in both searchFrom and nextIndex. As the comment notes, that always yields 0. The call exists only to copy Kotlin's coerceIn. A private copy of a stdlib function leaves two implementations whose edge-case behaviour could drift apart, for example on an empty range. I could drop the call and assign 0 outright, but that would change this class's shape for no gain. Swapping in RangesKt.coerceIn, with the same argument order and an added kotlin.ranges import, keeps it a like-for-like replacement.

The same swap is needed in the other callers: EditorChangeListener, LinkInsertion, EpochOffsetTime, ListContentLambda, MarkdownEditorState and KeyScrollHandler. Once no callers remain, the helper can probably be deleted. One thing still needs a look. The stdlib version throws when min exceeds max, and the helper's behaviour there should be checked. The LinkInsertion call uses the clamped start as its lower bound, and the EpochOffsetTime calls keep the upper bound at zero or above. A test should pin down that the iterator starts at 0 for both empty and non-empty text.